The cooler screen no longer fits the rest of its module. It calls its helpers (preferences, chart view factory, sensor monitor, usage readers) by names they do not offer. It also misses the callback that the battery-temperature receiver now delivers samples through. The CPU and RAM wheels are wired to a touch handler that is not set up, so tapping them leads nowhere. The screen should build against the current helpers, show the temperature samples on the chart, honour the unit preference, and open the analyse screen when a wheel is tapped. Only then can it be exercised under tests.

CoolerActivity reads the unit through CoolerPrefs.isCelsius() and gates the startup delay on CoolerPrefs.getLevel(). It builds its chart with ChartViewFactory.create and starts and stops the sensor monitor with start()/stop(). It samples usage through BitmapUtils.cpuUsage() and ramUsage(). It receives samples in an overridden update(Object...). The CoolerCallback interface it implements now declares onResult(Object...). UpdateTemperatureReceiver calls activity.onResult(entries, 0, charging) after each battery broadcast, and after each repeating tick once a battery reading exists. So the override does not match anything, and the receiver's samples have no path into the chart handler.

The cause is naming drift between this activity and the classes around it. The fix is to adopt the names the helpers expose now: isCentigrade(), getPhoneState(), createView, register()/unregister(), getCpuUsage() and getMemoryUsage(). I also rename update to onResult and correct the class comment to match. The receiver already uses CoolerPrefs.isCentigrade(), so that name is certainly right. The others I take from the current helper classes, and each still needs a quick look to confirm its signature is unchanged. I deliberately keep the body of onResult the same. It only posts chartMessage to the main handler, so it stays callable from the receiver's thread and the chart is still touched only on the main thread.

The wheels currently register m_TouncListener, which is not a usable listener here. Keeping a single shared anonymous field would work, but a small listener class that takes the activity is easier to reason about and to test. That class needs two entry points back into the activity. The first is updateUsage, which I relax from private to package-private. The second is a new package-private startOptimising(cpu, ram). It opens AnalyseActivity with "from_type" set to 1 for the CPU wheel and 2 otherwise, and with "temperature" set to the text currently displayed. The ram flag is effectively implied by cpu being false. I still keep both parameters so the call site reads symmetrically. Whether AnalyseActivity reads exactly those extra keys probably deserves a check.

The edge cases are ones I do not want to change. updateUsage still returns early while ClickThrottle.isThrottled(1000) holds. The usage threads still write the statics asynchronously, so the value read right after starting a thread may be stale, and zero falls back to the passed percent. The Fahrenheit branches still bail out on NaN or infinite values and leave the previous text and labels. markStartupDelay still runs at most once per process and only at a level of 9 or more, now read through getPhoneState().

Beyond this file, the interface rename and the receiver are already in line. The listener class has to exist in the same package for the package-private calls to work. BitmapUtils needs to be instrumentable so a test can substitute fixed usage values.

A Robolectric test should pin down several things. Clear UpdateTemperatureReceiver.entries and reset ClickThrottle.lastPassed, set "isCentigrade" in the preferences, and shadow getCpuUsage/getMemoryUsage with values outside the opening placeholders. Then a battery broadcast should reach the chart through onResult and update the temperature text and the five axis labels. The unit texts should read °C when centigrade is set. The wheels should settle at the shadowed percentages. A tap on each wheel should start AnalyseActivity with the right from_type and the displayed temperature. A separate chart test should confirm that createView produces a view whose touch handling pans and zooms the renderer's ranges.